The more-games dialog now reports item clicks through a different reporter type than the one the jump-confirm listener holds. The listener no longer fits the dialog helper that builds it. A "user denied" answer must still reach the same reporter as the helper's other results.

Right now JumpConfirmListener keeps a MoreGamesResultCallback. In handleConfirm it calls GameLauncher.launch with the entity's appId and the confirm flag. Only when the user declines does it call reportMoreGamesItemClick(2, "user denied", owner.fromScene), and it skips that call when the callback is null. MoreGameDialogHelper's validateAppInfo and showMoreGamesDialog are moving to MiniGamesBoxReporter, alongside the AppDataManager rework (getPackageMap, updateArray, isReady, requestPackages). The listener is probably built from inside the helper with that same reporter, so its field and constructor have to take the new type as well.

I could wrap the new reporter in an adapter for the old interface, but that keeps two types for one job. Switching the field, the constructor parameter and the local variable is simpler, and the report code, message and scene stay as they are. Other places that build this listener or still implement the old callback need a look. A test should check three things. A decline reports (2, "user denied", scene) exactly once. A confirm reports nothing from the listener. A null reporter does not throw.